Several small things on the main weather screen misbehave. The "Get Pro" prompt is supposed to appear on the 3rd launch and then on launches 10, 15, 20 and so on, but it comes back earlier than that. After the user once asks to locate, every later background update snaps the pager back to the first place. A top banner that finishes loading after a page is already showing never reaches that page. After returning from My locations, the navigation drawer can stay locked. All four should behave as intended.

The Pro prompt counter in `GET_PRO_APP_VERSION` is bumped on each launch. When it reaches 3 the dialog shows, and the code also writes 5 into the counter. The next launch reads 6, so the value 10 arrives on the 8th launch, not the 10th. The schedule in the comment is wrong by two launches from then on. I'll stop the jump and let the counter equal the launch count. The condition becomes: exactly 3, or 10 or more and a multiple of 5. The `>= 10` guard matters because without the jump the counter now really passes through 5, and the prompt must not show there. The old `> 0` check adds nothing. A test should walk launches one by one and check that the dialog appears on launches 3, 10 and 15 and on no others, such as 5 or 8.

`pendingLocate` gates the jump to page 1 when addresses arrive, but nothing clears it once it is used. One locate therefore turns every later service update into a jump. Clearing it at the moment the jump happens keeps the flag one-shot. A test can request a locate, deliver two updates and check that only the first moves the pager.

The banner callbacks only toggle visibility, so a page already on screen never learns the ad is ready. I'll record the state in `WeatherConfig.bannerLoaded`, setting it true on load and false on failure. In `onAdLoaded` the current page gets `updateAdLayout()`. I guard with `getView() != null` because `pagerAdapter.getItem` may hand back a fragment that has no view yet. Pages shown later should pick up the banner in `updateFragment` by reading the flag, and that side still needs a look in the fragment. The ad tests reset `bannerLoaded` between runs, since the flag is static and must not leak between tests.

The drawer is locked closed while My locations is on top. Today it is only handled inside the RESULT_OK branch, so backing out with a cancelled result leaves it locked. I'll unlock it for request 110 before checking the result code. A test should open My locations, press back, and confirm the drawer opens again.